The API classes for load-avvikelse, login, logout and similar calls each set their HTTP method with a bare `1`. You have to know that this number means POST in Volley. Make the intended method readable at a glance in every API class, with no change in behaviour.

In ApiLoadAvvikelse, `mHttpRequestType` is the literal `1`. It is passed on to build the request, probably through GsonRequest. That value matches Volley's POST method, but nothing in the class says so. One sibling, ApiSaveMatVarden, even carries a "1 = HTTP POST" comment to explain it. The same field shows up in every API class, including ApiLogin, ApiLogout, ApiSamlLogin and the genomforande, signeringslista and other avvikelse classes. I could add a comment everywhere or define a project-level constant. Referring to Volley's own `Request.Method.POST` is simpler and ties the value to the library that interprets it.

That means an import of `com.android.volley.Request` in each file. The value still resolves to the same int, so the wire behaviour does not change, and the explanatory comment in ApiSaveMatVarden becomes redundant and can go. No new test is needed. Existing request tests, if any, should still send POST.